Provider amount limits built from the terms' Elmevik limits are cut to whole numbers, so a fractional minimum or maximum loses its fraction. The limits model has also changed its field types, so this conversion no longer builds. Limits should keep their exact values.

Today, both the builder that fills `this.limits` and the method that returns a fresh `paLimits` list read each `Terms.ElmevikLimits` entry and pass `limit.getMin().intValue()` and `limit.getMax().intValue()` into `new BigDecimal`. Any fractional part is dropped before `ProviderAmountLimit.setLimits` sees it, so a limit like 0.50 becomes 0. The display side in `TermsFooterField` already builds its ranges with `new BigDecimal(l.getMin())` and now wraps the currency in `Integer.valueOf`. That suggests the limit fields now probably come back as strings, so `.intValue()` no longer exists on them. The currency parsing here already uses `Integer.valueOf`, so it stays as it is.

I will hand `getMin()` and `getMax()` straight to the `BigDecimal` constructor in both places. That keeps full precision and matches the footer, so the two screens show the same numbers. A malformed or null value will now throw instead of silently truncating; I still need to confirm the feed always fills these fields. A test should check that a fractional min and max, such as 0.50 and 1000.75, come out unchanged from both paths.